The series recording fragments cancel a pending refresh by calling `DisposableHelper.b(...)`, and that name says nothing about what it does. The cancellation on teardown, and before a new refresh starts, should read plainly as disposal, so the code can be followed and maintained without guessing.

In SeriesRecordingDetailsFragment the pending `refreshObserver` is torn down in two places. One is the destroy path, where the comment says callbacks must not run against the destroyed view. The other is the start of a new refresh, where any earlier one is disposed first. Both places call `DisposableHelper.b(callbackCompletableObserver)` and then null the field. The name `b` is unclear, and the comments are the only thing that tells a reader it disposes anything. I rename the call to `DisposableHelper.dispose`. The null check and the reset of `refreshObserver` stay as they are, so behaviour does not change.

The same opaque form shows up in ScheduledSeriesFragment and in RecordingActionHandler. The handler also uses the chain calls `l`/`h`/`j`, `v`/`p`/`t` and `Completable.k`. Those become `subscribeOn`, `observeOn`, `subscribe` and `error`, so every call site agrees. Other callers probably still need a look. A test should check that destroying the fragment, or starting a second refresh, disposes the earlier observer and clears `refreshObserver`.